The learning methods of Quotient count their simplex parameters with their own loop over the inner functions instead of relying on nbrParameters(). That count can drift from what the function reports. Both the plain and the weighted learn should size their start and step vectors consistently with nbrParameters().

Right now learn starts the count at 1 for the factor, adds each inner LearnableFunction's nbrParameters() from mFunctions, and skips the loop when mFunctions is null. The weighted learn repeats the same loop. This duplicates whatever nbrParameters() already works out. Judging by the factor check it will need, nbrParameters() probably leaves the factor out when mParam[0] equals 1. So I will take nbrParameters() and add one slot only in that case, so the simplex always fits the factor plus the inner parameters. I will also drop the redundant start[0] and step[0] assignments, since Arrays.fill already sets them to 1 and 10.

The weighted overload gets the same expression. mParam[0] is now read before fitting, so I still need to confirm mParam is never null or empty when learn runs, and that nbrParameters() handles a null mFunctions the way the old loop did. A test should fit a quotient once with the factor at 1 and once with another factor, and check that the length of the returned coefficient vector is the same in both cases.